ItemRenderer still refers to SectionModel and PanelModel. Its password-form rendering variant and its registration-panel variant are built around those types, but the screens that create these renderers now hold a PasswordFormViewModel and a RegisterViewModel. Because of the mismatch, the renderer cannot be built from the screens' actual state holders, and the casts inside its render paths point at the wrong classes. The renderer should accept and use the view models those screens really have, so the password form and the registration panel render and respond to actions again.

ItemRenderer is a multi-variant lambda-like class. Each constructor sets `variant` and stores its captured values in generic fields named first through sixth. The render body switches on the variant and casts those fields back to concrete types. Variant 2 stores a SectionModel in `second`, alongside a FocusRequester, CoroutineScope, ActionCallback, ThemeColors2 and MutableState. Variant 5 stores a PanelModel in `fourth`, alongside a FocusRequester, CoroutineScope, SiteContext, ThemeColors2 and MutableState. The callers probably hold PasswordFormViewModel and RegisterViewModel instead, so those constructor overloads no longer match, and the casts would fail if reached.

The smallest consistent fix is to retype just those two captured values: the constructor parameter for variant 2 becomes PasswordFormViewModel, the one for variant 5 becomes RegisterViewModel, and each matching cast in the render body changes to the same type. The field slots stay where they are, as do the parameter order and variant numbers, so the other arguments and variants are untouched. I keep the local names sectionModel and panelModel so the code that uses them after the casts needs no edits. That only works if the new view models expose the members the old models supplied there, which still needs checking. A shared interface or a generic parameter would be heavier than this retyping calls for.

I also need to confirm that no caller still passes SectionModel or PanelModel, and that the two new constructor signatures do not clash with the other overloads. A test should build both variants with the real view models, run a composition pass, and check that actions reach the view model without a ClassCastException.